When the merchant's token has been revoked, pulling to refresh on the home screen should show the "token已过期，请重新登录" dialog. Confirming it should send the user back to login and close the home screen. Today the home jobs test does not cover this path. The notice-image wait in the same test also depends on Picasso delivering its image without the clock moving, which is fragile.

The home test already checks the banner, the notice image and one pull-to-refresh that updates the number and amount. I want to extend it with issue 13 item 4 (job 23). The flow is to log out the current token on the test server through TestSupport.post against the logout endpoint, let the previous refresh head settle, and pull again. Then I wait for the expiry dialog, click OK, expect LoginActivity to be the next started activity, and assert that home is finishing. Without that last assertion, a stale home screen could stay on the back stack unnoticed. The app-side handling that makes this pass probably lives elsewhere and still needs a look.

The notice-image wait needs fixing too. Picasso hands loads over in batches spaced 200 ms apart on the clock that Robolectric controls, so a plain poll on getDrawable() may never see the image. Inside the waitUntil condition I advance the clock by 200 with later() on each check, rather than one fixed jump before waiting. A single jump could land before the load is even queued. Advancing on each check covers however many batches it takes. The later(1000) before the second pull is there so the refresh layout is back at rest before the next drag.